The camera screen draws the preview but none of its controls. The flash, grid, level, aspect-ratio and white-balance buttons in the top row are missing. Tapping the preview does not focus. The side panel cannot be hidden or shown, view-model messages never appear, and the clips and settings buttons are absent. The overlay should work as specified. Choices should be saved and applied to the bound camera, and focus should show its box. Each of these should be covered by tests. Tests share one settings store in the process, so each one must start from empty settings to stay independent.

Today the screen composable builds all the state the overlay needs. That includes zoom, bounds, focus point, grid and level flags, both top-row visibility flags, white balance, exposure, scene modes, timelapse progress and clip count. It then hands the scaffold `overlay = null`, so nothing on top of the preview is ever drawn. The fix is to build an `app.media.CameraOverlay` from that existing state and pass it in its place. Nothing is missing in the data. Only the overlay slot is empty.

Wiring the overlay exposes smaller mismatches. Timelapse progress is currently read once, turned into a pair or null depending on whether its second value is above zero, and wrapped in a fresh remembered state. I will pass the view model's `timelapseProgressState` straight through instead. The zero case then probably has to be handled in the overlay, which I still need to check. `AspectRatio` implements `Function0<Float>`. It needs to implement `Z2.a_2` so it fits the slot it is given.

The gesture connector passes `SettingsLoadCoroutine` directly as the `coroutineScope` block. Its comment says the handlers should run together in one child scope. I will launch the coroutine inside that scope so it runs as a child instead of being the scope's body. In `SelectItemAction`, the two selection cases call `saveCapture`. What they mean is to start the pending merge with the chosen clip, so they should call `startPendingMerge`. The aspect case should use `PlaybackActionRunner`.

For tests, I drive the screen through `ComposeHost` by visible label rather than by setting view-model fields. That way the labels, the click handlers and the stored settings are all checked together. A failed click prints `host().dump()` so a missing label is easy to read. Storing settings is asynchronous, so I read the flows with `runBlocking` and `first` inside `waitFor`.

The settings store is process-wide, and I see two ways to keep tests apart. One is to clear it at the start of `@Before`. The other is to rely on a fresh activity. The second does not work, because a flash value of ON saved by one test would still be there for the next. So `start` clears the preferences with a blocking `edit` before the activity is built, which means the view model always reads defaults.

The first test pins down the top row. One press of "フラッシュ" gives `ThemeMode.ON` (the type name is unclear but it is what the flow carries), turns the torch on and stores the value. Grid and level are both stored and draw exactly two `Canvas` nodes. The "16:9" chip opens its row, and choosing "4:3" both stores and binds `RATIO_4_3`. The row then closes, which shows because "1:1" disappears. "WB" followed by "晴天" applies `DAYLIGHT` and closes the row, so "曇天" is gone. The second test covers the rest. A tap at 50,50 sets a focus action and shows "AF/AE". The menu button hides and restores the panel, checked through "タイムラプス". An emitted "テスト" appears as a snackbar. The clips and settings buttons change the `NavHost` route, and pressing back from clips returns to "camera".